Without an Asgard installed, the mana synthesizer charges wands with more vis than its stored mana can pay for. The pool is clamped at zero, so the wand gets free vis. Charging should stop once the stored mana runs out. Any leftover mana that is too little to pay for another unit should stay in the pool.

Right now the charging loop takes toPut as the smaller of the room left in the aspect (count) and the wand's remaining budget (toThisWand). It stores that much vis, then calls recieveMana with minus toPut times getMana_per_operation. The old comment says recieveMana clamps the pool at zero. When mana is short, the block still adds the full amount and the debt is just clipped away. I could charge first and trim afterwards, but it's simpler to limit toPut before storing. Without Asgard I also bound it by mana / getMana_per_operation(). Integer division rounds down, so a partial unit is never granted and the remainder stays in the pool. With Asgard nothing changes. Once mana hits zero, toPut is zero for the following aspects. The loop may still keep iterating, which should be harmless.

A test should fund ten units plus half of a unit, insert a fresh wand, and tick once. It should then assert that the wand holds exactly ten vis across the primal aspects and that half a unit of mana remains.